Our procedures that spawn the mod's own particles, such as the Best Jeanist string during the black-out bind effect and the explosion, hellflame and gear-shift bursts from projectiles, hard-cast each registered particle type to SimpleParticleType before sending it. That ties every call site to one particle-type class. If a registered particle isn't a simple one, the server throws when spawning it instead of showing the effect. Spawning should accept whatever the particle registry entry provides, and the effects should look exactly as they do now: same counts, spreads and speeds.

Right now the black-out bind tick procedure fires five bursts on a ServerLevel. Each burst calls m_8767_ with five BEST_JEANIST_STRING particles at x, y, z, with the spread rising from 0.1 to 0.5 and a speed of 1. Every call wraps MyherobeyondModParticleTypes.BEST_JEANIST_STRING.get() in a (SimpleParticleType) cast. The cast adds nothing the method needs, because sending particles only needs particle options. It also assumes a concrete class for each registered entry. If a particle is ever registered as something other than a simple type, the cast compiles but fails at runtime on the server. The same pattern appears in the grenade, cannon, Bakugo, All for One, Endeavour and Badlur procedures, and probably in others I still need to grep for.

I could widen each cast to a more general particle-options type, but that keeps a cast the compiler should be able to check for us. I prefer to pass the registry object's get() straight through and let the declared type of the registry entry do the work. This probably relies on that entry already being declared with a type that m_8767_ accepts. If any entry's declared type is too general, that call site will fail to compile. I'd rather get that compile error than a runtime one, so I'll check the particle-types init class while I build.

Once the casts are gone, the SimpleParticleType import in each of these procedure files becomes unused, so I'll remove it. The other imports stay, including ParticleTypes where vanilla particles are still spawned. No argument values change: five per burst with spreads 0.1 to 0.5 here, and 300 at 0.2 with speed 0.6 for the impure beam, for example. A check should confirm that the project compiles and that triggering the bind effect and a grenade impact in game spawns the particles without a server exception.